The mypage consumer that fills the two-view mypage fragment still refers to a callback interface, a null-check helper and a fragment transaction class under unclear names (ValueConsumer, NullChecks, a_2) rather than the library types the app actually uses. Sibling listeners and helpers are being moved to the real RxJava, Kotlin runtime and AndroidX types. This class should follow suit so it builds against the real dependencies and readers can tell what each call does. Loading, the two web views and the blur background must behave exactly as they do today.

MypageJsonConsumer receives a loaded YLMypageJSON and fills a YLMypageTwoViewFragment. It checks the fragment reference with a "this$0" null check and does nothing if the fragment has no activity. Otherwise it sends analytics and builds two bundles. It then creates two YLMyWebviewFragment children and commits each through its own transaction into R.id.view1 and R.id.view2. It stores them as firstWebviewFragment and secondWebviewFragment. When getMyPageBlurEffectStyle() is zero or more, it makes the mypageBackground view visible and sets up the blur. All of that is sound. The trouble is the names it leans on: callbacks.ValueConsumer as the implemented interface, nullcheck.NullChecks for the parameter and expression checks, and androidx.fragment.app.a_2 for the transaction. It is unclear what these refer to. They do not match the RxJava, Kotlin and AndroidX types the rest of the code is moving to.

The fix is to name the real types. The class implements io.reactivex.functions.Consumer. The null checks use kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue, and the message strings "this$0", "getChildFragmentManager(...)" and "mypageBackground" stay exactly as they are. The transactions become androidx.fragment.app.BackStackRecord, still built from the child fragment manager. The i and d calls stay untouched, because those are the method names on that type as it is referenced here. I could instead keep thin local wrappers named like the old ones and forward them to the real APIs. But the other listeners, such as MusicDataObserver, SearchSaleItemToggleListener and SearchSortListener, already switch straight to Intrinsics, and MusicDataObserver to BackStackRecord. Keeping one class on a wrapper layer would leave two vocabularies for the same thing.

The edge cases are mostly about not changing behaviour by accident. checkNotNullParameter throws on null just as the old check was meant to, so a null fragment still fails fast rather than falling through. The activity null guard, the negative blur style meaning no background, and the order of creating, committing and storing each child all stay as they are. The interface switch carries one risk. The single method must match what io.reactivex.functions.Consumer declares, including its signature and any exception it declares, and that still needs a look. Code that subscribes with this consumer probably passes it where an Rx Consumer is expected, and that also needs checking.

Other files have to move together so nothing still refers to the old names. Those are the listeners above and the shared CommonHelpers class, which swaps its own helpers for kotlin.Unit, kotlin.io.CloseableKt, Gson's LinkedTreeMap and the Firebase component types. If any file still imports callbacks.ValueConsumer or nullcheck.NullChecks, the build will point it out. I will search for remaining uses.

A test should pin down the observable behaviour, not the names. After the consumer accepts a valid YLMypageJSON on an attached fragment, there should be one child web view fragment in view1 and one in view2. They should be stored on the fragment, and the second bundle should carry BUNDLE_KEY_SHOULD_LOAD_URL as false. The background should be visible for a blur style of zero or more and untouched for a negative one. With no activity, nothing should be added. Passing a null fragment should still throw from the parameter check.